In the two-pane flight list, deleting a flight from a trip must still update the host's details pane when the deleted flight is the one currently selected. Deletion in the list fragment is now handled as a segment removal rather than a general segment change. The side list must keep reacting to it, or the details pane goes stale.

Today SideFlightListFragment overrides onSegmentChanged. It takes the flight's id through ConnectionListAdapter.hashFlightId before calling super, because the base handling probably drops the segment. Afterwards it compares that id with the adapter's getSelectedItemId to decide whether the host's details need refreshing. FlightItemActionHandler is changing: a confirmed delete will call the fragment's segment-removed hook with the held item and segment, and the edit path will go through setTrip directly. The old hook therefore no longer covers deletion. An override left on the old name would either stop firing on delete or fail to compile under @Override.

So I rename the override to onSegmentRemoved and keep its body as it is. The id is still read before super, and the selected-item check still runs after. I could instead hook setTrip or the adapter, but those also run for edits and refreshes. A test should delete the selected flight and expect a details update, then delete a different flight and expect none.